When the fund-bar reply screen is closed within half a second of opening, the delayed reply task still fires on its background timer, acting on an activity that is already being destroyed. The pending task should be dropped when the screen goes away, so nothing runs against a dead activity.

Right now, after the views are set up, the activity creates an anonymous Timer and schedules a ReplyTimerTask with a 500 ms delay. No reference to that Timer is kept, so nothing can stop it. If the user backs out, or the activity is torn down some other way before the delay ends, the task still runs on the Timer thread against an activity that is finishing. ReplyTimerTask is constructed with `this`, so it probably touches the activity or its views, and the Timer keeps that reference alive until it fires.

I'll store the Timer in a field and, in onDestroy, call cancel() and null the field before calling super. cancel() drops any task not yet run, and calling it after the task has already fired does no harm. The null check covers the case where the Timer was never created. A test should destroy the activity inside the 500 ms window and confirm that ReplyTimerTask never runs.